The basketball team statistics view model no longer builds after the team statistics holder was reworked with Kotlin-style properties and now lives under a different name in the season team statistics package. The screen should compile and behave as before.

In the success callback, the view model parses the payload with RepoBbLeagueTeamStatistics, updates `statistics`, and calls getter methods on it. It uses `getCurrentKind()` to pick a default team when `_selectedTeam` is empty, and `getTeamTechInfos()` to get the list it emits and sizes. The reworked holder exposes `currentKind` and `teamTechs` as properties, so those calls no longer resolve. The file also still refers to the type by its old name.

I'll bring the holder in under an import alias that keeps the name this file already uses, among the other imports at the top of the file. That way I don't have to rename every reference, and I'll switch the two getter calls to property access. The presenter already reads `statistics.kinds` as a property, which fits. The rest stays as it is: the `?:` still only sets a default when nothing is selected, and the same list is emitted and counted. A test should check that after a successful load the selection defaults to the current kind only when it was empty, and that the emitted list and `showData` count match the team techs.